The room entry widget, and the activities and fragments around it, call utility classes that have single-letter names such as `aa`, `l`, `j`, `p`, `q` and `s`. Reading `j.getInstance().sendMessage(...)` or `s.getRealResId(...)` gives no hint of what the code is doing. The helpers should carry descriptive names: window/dp conversion, logging, the match websocket, the ping manager, the toast queue and the theme helper. Every call site should read clearly. Behaviour must not change. The ready/unready message codes, the match requests and the theme resolution must all work exactly as they do now.

The widget builds its layout with a height of `aa.dp2Px(227)`. It sets the theme with `s.setTheme(item.code)` before resolving the background and cover drawables through `s.getRealResId`. It sends group match, create-group and ready/unready messages (codes 1018 and 1019) through `j.getInstance()`, takes the ping value from `p.getInstance().getPingValue()`, logs touches with `l.d`, and shows the voice-engine failure toast with `q.show`. All of this works. The only problem is that none of these names says what the class is.

The helpers are project classes, so I can give them real names. I'm mapping `aa` to `WindowUtils`, `l` to `LogUtils`, `j` to `MatchWebSocket`, `p` to `PrePingManager`, `q` to `ToastQueue` and `s` to `ThemeUtils`. Renaming the classes themselves is better than adding aliases or wrapper classes, because the opaque names disappear for good. I'm not touching the method names: `dp2Px`, `getInstance`, `sendMessage`, `getPingValue`, `show`, `setTheme`, `getRealResId` and `d` are already readable. This keeps the change a pure rename.

The same letter means different classes in different packages, so this has to be done by fully-qualified class, not by simple name. In core, `qsbk.app.core.utils.l` is the logger. In werewolf utils, `qsbk.app.werewolf.utils.l` becomes `NotificationUtils`, and the core `b` becomes `AppUtils`. The websocket package also has a `b` that becomes `BaseWebSocket`, and its nested `a` listener becomes `OnMessageListener`. I need to rename through the IDE by class, so that two distinct classes never get merged.

Fully-qualified call sites need attention as well. The match fragment calls `qsbk.app.werewolf.utils.q.show(...)` without an import, and an import-based search would miss that. The same goes for comments: the match fragment's class doc mentions "j" and "x" as transports, and those references should become `MatchWebSocket` and `WerewolfWebSocket`. The same renames apply across the room entry activity, the match fragment, the room fragment and probably several more files. The other renamed types are `HttpClient`, `NetworkUtils`, `LengthLimitFilter`, `ReviewItem`, `GameRecoveryUtils`, `WerewolfUtils` and `WerewolfHttpCallback`. I'll still need to check that nothing loads these classes reflectively, and that no keep rules or manifest entries name them by their old names. A reflective lookup would only break at runtime.

There is an existing oddity in this widget. `ThemeUtils.setTheme(item.code)` runs before the `item != null` guard, so a null item would fail there already. That has nothing to do with naming. I'm leaving the ordering as it is rather than mixing a behaviour fix into a rename, and it deserves its own follow-up.

For verification, the main check is that the project compiles. Since this is a rename, any missed reference becomes a compile error, except for reflection and string lookups. Beyond that, a quick check that the entry view still sends 1018/1019 on ready toggling would help. So would checks that the create-group request still carries the area and ping value, and that the themed drawables still resolve for each room code. Together these confirm that no class was accidentally swapped for a same-lettered one from another package.